The filter list no longer fits the reworked store code. Filter packs now live with the other store item classes under a new model. The identifier and thumbnail-prefix fields on those items have changed. The image-loading calls in the adapter use entry points whose names are unclear and don't match the library's normal public API.

The filter adapter should work with the current store items and the standard Glide API. Store filter thumbnails should still download and be cached per strength. The downloading or failed indicator on each store filter should still reflect that filter's recorded download state. Otherwise users see broken thumbnails or wrong indicators.

Today the adapter fetches a store filter's thumbnail through a Glide entry point whose names (g_2, b, a, h) are unclear. It chains a load of the pack's urlPrefix plus strength plus ".jpg" and blocks on get() for a File. It then copies that file to "thumb" plus strength plus ".jpg" in the filter's material folder and decodes the copy. When binding a store filter, it asks CloudStoreManager for a download state keyed by the store item's key plus the strength. A state of -1 shows the failure indicator.

The store side has been reshaped. FilterPack now sits in store.bean. Its thumbnail prefix is thumbUrlPrefix, read from the "thumbURLPrefix" JSON field through CloudStoreManager.storeUrl. Items are identified by name, and the sticker adapter is switching to sticker.name as well. So the adapter has to import the new FilterPack, read thumbUrlPrefix, and build the state key from name plus strength. For loading, I'll use Glide.with(context).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That returns the downloaded File at full size, which is what the copy step needs, and it matches the call the sticker adapter is moving to. I could keep the unclear wrapper, but then this file would be the odd one out and harder to read.

The state key has to match whatever the downloader records. If recording still uses a different identifier, the indicators silently never show. I need to check that CloudStoreManager writes name plus strength. thumbUrlPrefix is read with a null default, so a pack without the field could produce a bogus URL. What storeUrl does with null still needs a look. The failure path stays as it is: a thrown fetch is logged, file stays null, and the length check that follows returns null instead of a bitmap. The doc comment should name thumbUrlPrefix so it stays accurate.

Alongside this, the sticker adapter and the splash screen move to the same Glide calls, and the interstitial manager's package and isAdReady call change. A test should pin down, against stubbed store data served locally under the configured store host, that listed filter packs are found by name and carry a thumbnail prefix resolved against that host. Locked state should be reported by item name.